When a user denies camera access on the barcode scanning screen, the dialog that follows only asks for the permission again. If the denial was permanent, that request does nothing and the user has no way to turn the camera back on from inside the app. The dialog's positive button should take the user to this app's system settings page. On return, the camera permission should be asked for again so that scanning can continue.

Today `onPositiveClick` in `BarcodeScanningFragment` calls `requestPermissions` for CAMERA with code 100, and `onRequestPermissionsResult` handles that code. Once Android treats the denial as final, the system no longer shows the prompt. The result simply comes back denied, and the user is stuck in the same dialog. The real fix is to send them where the permission can actually be changed, which is the app details settings page opened with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI for our own package.

I'll launch that page with `startActivityForResult` using code 100. Then I'll override `onActivityResult` so that, on that code, it asks for CAMERA again with code 100. That routes the outcome back through the existing `onRequestPermissionsResult` path instead of duplicating the grant and deny handling. I don't gate on `resultCode`, because the settings page usually comes back as cancelled no matter what the user changed. The comment in `onRequestPermissionsResult` that names where code 100 comes from now needs to mention `onActivityResult` in place of `onPositiveClick`. If the user still denies after returning, the existing denied path shows the dialog again.

The scanning test has to follow this flow. After tapping the dialog's positive button, it should check that the next started-for-result intent carries the settings action and `"package:" + packageName`. It then feeds back `RESULT_CANCELED` and answers the camera request as denied. It should assert that a fresh dialog appeared, not the old one, since that proves the permission was asked for again. Finally, it continues with the scanned barcode to the validate screen as before.